The return-goods inbound "insufficient stock" screen, ReturnGoodsStoreCheckOperateActivity, no longer builds. It still uses the old helper packages and call names that the rest of the app has moved away from. Its view bindings also carry no view ids, so ButterKnife cannot wire the barcode field, the list, the totals or the scan button. The screen should compile and behave as before against the current shared utilities: binding its views, remembering the scan-mode choice, launching the camera scanner, showing the quantity dialog, and updating totals when counts change. It should be consistent with the sibling operate screens that have already been migrated.

Right now this activity references util.AppContext and util.InputDialogUtils, whose replacements are app.util.AppSession and app.util.InputDialogUtils. Its nine @BindView fields (segmentControlView, listView, tv_navTitle, layout_goodsBarCode, et_search, btn_scan, layout_totalNum, tv_totalGoodsNum, tv_totalOperateNum) have no id argument at all. It also calls several members under names the shared code no longer offers: StoragePaths.isScannerDevice, mmkv.l, the adapter listener's onChange, ScanActivity.startScanForResult, AppContext.getInstance().config.hideScannedCode and InputDialogUtils.InputCallback. Any one of these breaks compilation, so the screen cannot ship.

The sibling screens show the target shape. OrderGoodsOperateActivity and DistributionBillsOperateActivity bind against app.res.ResourceIds constants with the same field names. They import app.util.AppSession and app.util.InputDialogUtils, and they gate the camera button on StoragePaths.offlineMode. PickingGoodsOperateActivity switches from R2.id to the app's R. For this screen I follow the ResourceIds pattern, since ResourceIds already hosts ids like et_search, btn_scan and listView for the other operate screens, and I import app.res.ResourceIds. I map each binding one-to-one onto the constant with the identical name, so layout ids and field names stay aligned.

The remaining renames are mechanical. MMKV's real write call is encode, so the scan-mode persistence in onSegmentChanged becomes mmkv.encode(tag + "ScanMode", scanMode). The adapter's OnChangeListener callback is now onCountChanged; the body still just calls updateTotalNums(). ScanActivity's launcher is startForResult, and I keep request code 100. The input dialog's callback type is InputDialogUtils.InputListener. I leave the existing validate override and the other arguments (the "请输入数量" hint, the two decimal places, the length of 5) untouched, but I still need to confirm InputListener declares validate with the same signature.

Two of the renames are not obviously meaning-preserving, so I want to look at them rather than assume. The old scan-button guard read isScannerDevice and the new one reads offlineMode. The order screen applies the same swap, but its comment still says the camera is offered only on devices without a hardware scanner. I need to confirm that offlineMode really reflects the hardware-scanner condition before relying on it here. Similarly, the barcode echo into et_search used to depend on !config.hideScannedCode and will depend on !settings.keepSearchInput. Those names read as different, possibly opposite, preferences. I should check how AppSession defines and sets that flag so the field is filled when it was filled before.

Edge cases to keep intact: the segment control's documented behaviour (hidden when scanning is disabled or no bill is loaded) must still hold once the binding actually resolves. The stored scan mode must still be read back under the same key, tag + "ScanMode", probably via decodeBool, elsewhere in the class. The adapter's enabled flag still follows bills.isLocalBills. The cleaned barcode with spaces stripped still gets selectAll afterward regardless of the echo flag.

Other screens still on the old names will need the same treatment. Any other implementer of OnChangeListener or caller of startScanForResult will also need updating; a project-wide search for those names is worth doing. A test should open this screen and assert that every bound view is non-null. It should change the segment and confirm the persisted ScanMode value round-trips. It should change a row count and confirm tv_totalGoodsNum and tv_totalOperateNum update. It should also feed a barcode through the scan result path and check et_search's text for both values of the session flag.